The serializer factory behind the vault collection models gets every serializer through a small static helper on some model class, such as `listItemSerializer()`, `createSerializer()`, `objectSerializer()` or `buildContentSerializer()`. Each helper only wraps a serializer the element type already exposes. The indirection hides which type each index really yields, ties the factory to many one-off methods, and keeps those methods alive only for it. I want every index to produce its serializer straight from the type it describes, with identical results per index, so the helpers stop being load-bearing. The other generated factories need the same treatment.

Today `invoke()` switches on `this.index`, from 0x0 up to 0x1c plus a default branch. Each case returns `(Object)` of a static call on a model class. Some return that class's own serializer, like `VaultCollectionsAction.createSerializer()` or `VaultError.buildSerializer()`. Others return a serializer for a different type, reached through the class that happens to use it, like `VaultCollectionListItemElement.actionSerializer()` or `VaultEntity.vaultTypeSerializer()`. Singleton actions go through `objectSerializer()` on the nested object. The comment above the switch says the index numbers must not change, because callers are created with fixed indices. So the job is to keep each slot's meaning and change only how the serializer is obtained.

The trouble is the indirection. A reader can't tell from `VaultCollectionPopupPrimaryAction.actionSerializer()` that the slot yields the `VaultCollectionsAction` serializer. Every such helper is also a method that exists only so this factory can call it. The element types already expose `Companion.serializer()`, and singleton objects expose `INSTANCE.serializer()`. List slots can be built with kotlinx's `ArrayListSerializer` around the element serializer. The string list uses `StringSerializer.INSTANCE`. The sibling factories (`ProtoRequestFactory`, `SchemaDefaultFactory`, `ApiResponseFactory`, `EnclaveTypeSupplier`) get the same rewrite, and some of their slots become a `HashMapSerializer`, so one consistent form applies across all of them.

I could leave the helpers in place and just rename them more clearly. That keeps the extra hop and the coupling, though. Another option is to cache serializers here. Nothing here caches today, and a fresh `ArrayListSerializer` per call is cheap, so I leave caching to whoever holds the factory. Where a type probably isn't imported in this file, I write it fully qualified under `com.tormenia.android.core.generated` rather than touch the imports.

The main risk is resolving a helper to the wrong type. I have to read each helper's body before replacing it. After the rewrite, several slots deliberately return the same serializer. Indices 0x2, 0x5, 0x6 and 0x19 all give `VaultCollectionsAction`. 0x12 and 0x18 give `VaultCollectionsNavigateAction`. 0x1b and the default give `VaultType`. That only holds if the old helpers matched, so I confirm it rather than assume it. The slots for 0xf and 0x13 need the same check: `Popup.createContentSerializer()` should map to `VaultCollectionsPopupType`, and `changeSerializer()` should map to `Change`. I also have to tell list-valued slots apart from single-element slots. `VaultCollectionList.listItemSerializer()` is a list of `VaultCollectionListItem`, while index 0x1 is the bare item serializer. The default branch still catches every index beyond 0x1c, just as before.

Once no factory calls them, the static helpers on the model classes can probably be deleted. I still need to search the project for other callers first. The sibling factories have to finish their own conversions too, since one of them carries a comment warning that swapping its selectors 2 and 3 would hand the wrong serializer to whoever caches it.

A test should build the factory for every index from 0x0 to 0x1c, plus one beyond, and check the descriptor's serial name against the expected type. For list slots it should confirm a list kind with the right element descriptor. It should also assert that the shared slots resolve to the same descriptor, and round-trip a sample value through a couple of the list serializers.